Drop the redundant casts when reading activities from the handler's activity list. The list already yields Activity, so wrapping each element in an (Activity) cast only adds noise and may raise redundant-cast warnings. Behavior must stay exactly the same everywhere the list is walked.

In TitleTextView, two places read from SunCompData.Pub_Handler.getHandlerActivityList(). One takes the last entry at index iCount - 1 when the count is above zero. The other loops from the end to index zero and updates each title that has the bar enabled. Both cast the element to Activity. The same pattern appears wherever this list is walked, including NetworkChangeReceiver, Panel_Setting, Register, Msg_SysNotify_Activity, Audit and SunApplication. That suggests the list's element type is already Activity, probably a typed list, so the cast does nothing.

I'm removing only the outer (Activity) cast and leaving the (TitleTextView) cast on findViewById. That second cast is a separate question and is not part of this cleanup. The null checks on act stay, and so do the loop bounds and order. Nothing a test can observe changes. The one thing to confirm is that the whole project still compiles, which proves the element type really is Activity at every call site where the cast is dropped.